OrganizationMap relies on a string helper and a map point type whose names are unclear and do not match the libraries the rest of the project is moving to. It should use the standard Apache Commons Lang string check and the osmdroid point type, keeping its current behaviour.

Today getIdByLuck calls c.n(id) from org.apache.commons.lang3, and getFixedPoint returns a geo.map.util.MapGeoPoint. Neither name says what it does. The companion classes, Data_Environment and DataPlaceDetail, are switching to StringUtils and org.osmdroid.util.GeoPoint, so this class should match. I read c.n as a "not empty" test, which fits the doc comment that id wins when its check passes and preventId is used otherwise. So it becomes StringUtils.isNotEmpty(id).

The return type of getFixedPoint becomes osmdroid's GeoPoint. The construction code in the method body and every caller that stores the result as MapGeoPoint still need a look. The early null return when location is null stays as it is.

Tests should pin down three things. getIdByLuck returns id when id is non-empty. It falls back to preventId when id is null or empty, and that fallback may itself be null. getFixedPoint returns null without a location.